The DouGong pay channel still depends on the older SDK helpers for its coroutine scopes, backend base URL and HTTP client, JSON serialization, HTTP callback and VIP check. The rest of the SDK, EasyPay included, is moving to shared account and request infrastructure, and those older pieces are going away. DouGong needs to build and run on the shared infrastructure like the other channels. Its behaviour must not change: the same request body, the same error codes, and the same polling for the result after the user returns from payment.

Right now DouGongPay.pay launches its work in ScopeHolder.instance.scopeOf(activity). It builds the pay URL from Request.baseUrl2, serializes customData with a global GSON, and sends the call through Request.client with a BibiPayCallback that resumes the suspended coroutine. When the pay activity resumes, polling starts on ScopeHolder.scope, and the loop counts the user as paid when user.isVip() is true. EasyPayPlatform is already being switched to AccountManager.scopeOf, Request.getClient() and Request.getBaseUrl2(). The new PaySdk entry point also goes through AccountManager and GsonProvider. So DouGong is one of the channels left on the old helpers, and it probably stops compiling once those helpers are gone.

I'll keep this a plain one-to-one swap with no redesign. Activity-bound work goes through AccountManager.scopeOf(request.activity), and the resume-time polling goes through AccountManager.scope, so both lifetimes match what they were before. The URL comes from Request.getBaseUrl2() and the client from Request.getClient(). customData goes through GsonProvider.gson, so it is still sent as a JSON string inside the body. The continuation is handed to RequestCallback, and I still need to check that it resumes with null on a network or parse failure, because the -3 path depends on that. The VIP check becomes the isVip property, which suggests User now exposes it as a property. I should confirm it means the same thing as the old method.

Everything else stays as it is: subChannel still defaults to 1 and other values still fail with -99, a null payData still reports -3, and a null user still keeps polling. A test should check that the post goes to the base URL plus /api/v1/payment/dou/gong/pay with skuId, channel, and customData only when it is present. It should also check that a failed call gives onFail(-3), and that polling stops only once a non-null user reports isVip.